The AppUsageService tests depend on a helper that drains the main thread and the usage thread before each assertion. It does this by reaching into AsyncUtil's handler. Work that the app hands to other loopers, or to plain executor threads, is never waited on, so assertions can run before that work finishes. The helper should wait for all of the service's pending work so the tests behave deterministically.

Right now settle() runs three passes. Each pass idles the main looper and then the looper behind AsyncUtil.getHandler(). That only covers two known loopers and it couples the test to AsyncUtil. Any other Robolectric looper the service creates is left undrained. Work submitted to the app's executors runs on real background threads, which idling a looper never advances. So a result that is posted back to a looper after an executor finishes can still be missing when the assertions run.

Instead of naming each looper, I'll walk ShadowLooper.getAllLoopers() and idle every one. That picks up the usage thread and anything else without importing AsyncUtil. After each pass I sleep briefly, 20 ms, so executor threads can finish and post back. If the sleep is interrupted I restore the interrupt flag. I'm raising the pass count from 3 to 4 to allow an extra executor-to-looper hop. The sleep is a heuristic, not a true synchronization. Existing tests that call settle() should keep passing without changes.